Every stamping-screen test class repeats the same setup. It builds a StampRig in an @Before method, stops it in an @After method, passes the seal id and applyCode again on every request() call even though the rig was already configured with them, and idles the main looper by hand through Looper and Duration. This boilerplate drifts between classes and clutters the tests. I want the shared test fixture to own its own lifecycle per test and to know which seal it is configured for. It should also offer a short way to let the main looper run for a given time, so each test says only what is specific to it.

Right now each camera test class, such as CameraAutoPlatformActivityTest, declares a StampRig field. It creates the rig in setUp() with a spec like "seal S1 applyCode=A1 times=10" and calls rig.stop() in tearDown(). Every call to rig.request() then passes the mode plus "S1" and "A1" again, followed by the page parameters. Timed waits go through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) or idleFor(Duration.ofMillis(...)). As a result, every test class imports Looper, Duration, Before and After, and the seal identity is written down twice: once in the spec and once per request.

The root of this is that the rig is a plain object instead of a JUnit rule, and request() does not use what the spec already says. I plan to make the shared fixture an ExternalResource and rename it ScreenRig. The new name fits better because it now represents everything that has to be in place before a stamping screen opens, not only a stamp. With @Rule, JUnit handles start and stop around each test. The class comment states this directly: each test gets a fresh rig. Because the spec string names the seal and its applyCode, request() can fill those in itself. Callers then pass only the mode and the extra key/value pairs, for example request("platform", "defaultCamera", "2").

I considered keeping @Before/@After and adding only a helper for the ids. I'm not doing that, because teardown is the piece most likely to be forgotten when someone copies a test class. A rule makes the lifecycle impossible to skip. I also chose a fluent zgj() call on the constructor over a boolean parameter. That reads clearly at the field declaration, and it lets the rig decide which seal kind to wire up; the fixture now imports seals.ZgjSeal and TTCBLEManage. I'm also adding a static idle(ms) next to waitFor and pause. It wraps the Looper/Duration call so tests can write idle(1000), idle(2000), idle(2500) or idle(6000) without extra imports. A pick helper and the ViewPager/Dialog handling move into the rig as well, since CameraZgjActivityTest was doing that by hand.

There are a few edge cases to watch. pause and idle are not the same thing. pause(250) stays as a real wall-clock pause for batch stamping, while idle advances the Robolectric looper. I must keep both and not fold one into the other. In CameraZgjActivityTest, some requests pass "id", "R1" and some pass nothing beyond the camera setting. After the change, the extra varargs have to reach the request in the same order. The final field has to be public for @Rule to accept it.

Other things have to change in step. ZYCameraAutoPlatformActivityTest, CameraZgjActivityTest and probably other screen tests need the same import swap from StampRig to ScreenRig, the same rule field, and the shortened request() arguments. Any test still calling StampRig.pause becomes ScreenRig.pause. I should search the rest of the project for leftover StampRig references before I delete anything.

On verification: behaviour must not change, so the existing assertions are the check. That means the "used=1" state after a stamp, the "5:true:null" stamp broadcast, the "allUsedTimes":3 count after stopping a batch, and the upload-retry dialog ending with no dialog still showing. If request() inserted the seal id or applyCode wrongly, or the rule failed to stop the backend between tests, these would fail or leak across tests. A second test in the same class that starts from a clean backend state also exercises the per-test lifecycle.